StringHelper still calls into library classes through short, unreadable names: f_2 and its builder for billing results, i_2 for null checks, io.reactivex.i_2 with u and y.a.b() for the io scheduler, zzatl, zzbzo and zzep for recycling and logging, and greendao's g.a with j for running SQL. Nobody can tell what these helpers do without tracing each name. They also no longer line up with the rest of the app, which now uses the libraries' public names. I want every helper here written against the real public API, with the same observable behaviour each one documents.

Each helper in StringHelper is small, but most of them call something with an unclear name. buildBillingParams takes an f_2.a, calls c with the response code and b with the debug message, then returns a(). checkParamPairs calls i_2.d three times and, by its own comment, fails with an NPE that names the null parameter. subscribeOnIo returns an io.reactivex.i_2 produced by source.u(io.reactivex.y.a.b()). readBinderAndRecycle hands source to zzatl.c. buildRemoteException logs through zzbzo.zzh. logEventWithInt goes through zzep.e. appendToDatabase calls j on an org.greenrobot.greendao.g.a.

The cause is the same everywhere: the code refers to library types and members by short names instead of their public ones. Other parts of the app already use the public names: billing code uses BillingResult and the other billing classes, the network layer uses Observable and Schedulers, and the upgrade helper uses greendao's Database and execSQL. StringHelper is one of the places still using the short names.

I will map each call to the public equivalent that matches what the helper says it does. f_2 becomes BillingResult, its builder becomes BillingResult.Builder, and c, b and a become setResponseCode, setDebugMessage and build. The doc comment already says both values are set before building, so the order stays. i_2.d becomes Intrinsics.checkNotNullParameter, which fails with the NPE naming the parameter that checkParamPairs promises. subscribeOnIo becomes source.subscribeOn(Schedulers.io()) and returns io.reactivex.Observable<*>. The db parameter becomes Database and j becomes execSQL. Each of those two imports then points at a public class.

For the three zz calls, I considered keeping them under the Google internal names, since they compile. I decided against it. zzatl.c sits where readBinderAndRecycle's name says the source parcel is recycled, so I call source.recycle() directly. zzbzo.zzh and zzep.e are only logging, so android.util.Log.e is the plain replacement. buildRemoteException logs under the tag "Ads", and its comment will say the message and cause go to the log rather than naming zzbzo. Once these go, the zzatl, zzbzo and zzep imports can be dropped. The other internal imports, such as zzbl, stay because other code in the file still uses them.

There are a few edge cases.
- **subscribeOnIo** still ignores its tag argument. Its new return type, Observable<*>, is a real signature change, so every caller needs a look to confirm it compiles and uses the result correctly.
- **buildRemoteException** still returns a bare RemoteException with neither message nor cause, as documented.
- **logEventWithInt** keeps its argument order, passing message first and tag plus number second. With Log.e that puts message in the tag position. Whether that order is right deserves a separate look.
- **readBinderAndRecycle** reads the binder from parcel before recycling source, and that sequence stays.
- **appendToDatabase** still leaves sb holding everything appended, because toString does not clear it.

Tests should pin down the following behaviour:
- checkParamPairs throws a NullPointerException naming the offending parameter for each of the three positions, and does nothing when all values are present.
- buildBillingParams returns a result whose response code and debug message equal the inputs.
- appendToDatabase passes exactly first plus second, after any existing content, to execSQL on a mocked Database, and leaves that text in the builder.
- buildRemoteException returns an exception with a null message and null cause.
- subscribeOnIo delivers emissions on an io scheduler thread, which a test scheduler can confirm.